The presenters show their toasts through unclear single-letter calls on the toast utility, such as a(...) and e(...). These are hard to read and do not say what kind of toast appears. The toasts should go through the library's readable short-toast API, with the same messages.

In RechargeHistoryPresenter, a non-success response toasts history.getMsg() through ToastUtils.a. netWorkError toasts R.string.network_connection_unused through ToastUtils.e and then calls mView.pageStatusManager(4). From the names alone I can't tell whether a and e mean a short or a long toast, or how one differs from the other. I am assuming they are the string and resource-id variants of a short toast, and I should confirm that against the utility's Javadoc before relying on it. I want both calls to use ToastUtils.showShort, which has overloads for a String and a string resource id.

I am not adding a project wrapper. The blankj utility already has descriptive methods, so a wrapper would only add an indirection. The same renaming applies to the other presenters. Some of them call the fully qualified com.blankj.utilcode.util.ap, and those need to become com.blankj.utilcode.util.ToastUtils.showShort. I still need to check that the ToastUtils import here resolves to the blankj class. The control flow stays as it is: the history.getMsg() toast fires only when the code is not SUCCESS_CODE, and pageStatusManager(4) still follows a network error. A test should check that a failure toasts the server's message and that a network error both toasts and sets page status 4.